The ad stats injector no longer lines up with the rest of the app's dependency graph. The ad detail fragment is now AdDetailsFragment in com.ad.detail.ui, but the injector map still registers the old AdDetailFragment. The stats wiring also reads loosely named pass-through fields on the parent component that no longer match what the sibling injectors use. The stats screen, its redirection factory and its ranking provider factory should be built from the app-wide providers: site config, config, account API, user manager, event tracker and the my-ads and ranking repositories. Stats screens and the ad detail screen must keep injecting correctly.

Right now `AdStatsSubcomponent`'s constructor builds the stats chain from fields on `component`. `StatsApiFactory_Factory` gets `statsApiFactoryFirstArgProvider` and `statsApiFactorySecondArgProvider`, and the stats API dependency wraps a `SwitchingProvider` over `rootSwitchingProvider`. The presenter dependency sits on `dependencySourceProvider`. The fourth and fifth arguments of `StatsViewModel_Factory.create` are `sharedDependencyFactory` and `sharedDependencyProvider`, and the same pair also feeds `RedirectionFactory`. These names say nothing about what they carry. The other injectors I'm updating alongside this one already reach the app-level providers through `((AppComponent2) component.componentContext)`, and they no longer import `factory.SwitchingProvider`. So this subcomponent is the odd one out and should follow the same pattern.

I'll take the stats API factory's two inputs from `siteConfigProvider` and `configProvider` on `AppComponent2`. That is the same pair the `AppComponent` stats chain now uses, so both places agree. For the switching wrapper I'll use `app.factory.ProviderFactory`, nesting one instance with id 2 over `notificationsProvider` inside another with id 27. This file already imports `factories.ProviderFactory` for the `providerFactory` field, so I'll write the app one fully qualified rather than fight the import clash. The presenter dependency moves onto `myAccountApiProvider`, with `StatsProvidersFactory` and id 17 unchanged.

The old shared factory/provider pair becomes a `DependencyFactory` over `myAccountApiProvider` and `PhoneNumberMapper_Factory.create()` with id 18, paired with `userManagerProvider`. I could store that factory once in a local and pass it to both `StatsViewModel_Factory.create` and `RedirectionFactory`. Instead I'm building it inline in each place. That gives two separate instances where there used to be one shared field. Whether this matters depends on whether `DependencyFactory` or the mapper keeps any state or scoping, which I still need to check. If it does, hoisting it into a local is the simple fix.

The ranking `ProviderFactory` gets `eventTrackerProvider` from the app component. Its inner `DependencyFactory` (id 12) moves onto `component.myAdsRepositoryProvider`, and its third argument becomes `component.rankingRepositoryProvider`. The trailing 3 stays. The argument order into `StatsViewModel_Factory.create` needs care, as the comment warns. The security/auth footer factory, stats API, presenter, phone-mapper dependency and user manager must stay in the parameter order the factory expects, because a swap would still compile if the types erase to providers.

Separately, the ad detail fragment type has moved, so the import and the `.put` key in the injector map become `AdDetailsFragment`. The value, `adDetailFragmentInjectorProvider`, stays the same. The sibling injectors make the same rename, so all the maps keep resolving that fragment to one injector. The `AdDetailActivity`, equipment and description entries are unchanged.

One edge case is the cast on `componentContext`. If any path builds this subcomponent with a context that isn't an `AppComponent2`, the constructor throws `ClassCastException` at startup instead of failing at compile time. Every sibling now relies on the same assumption, so I accept it, but it is worth confirming where `componentContext` is assigned. For a test, I want the subcomponent built from a real `AppComponent2` to yield a `StatsViewModel` whose dependencies are non-null and typed as expected, including a phone-number mapper. I also want injecting an `AdDetailsFragment` through the dispatching map to reach the detail fragment injector rather than missing its key.